The app's application class is referenced under several names across modules, such as MinebexApplication and MinebexApp, while the project now uses one name, MineBexApplication. Callers using the old names no longer compile. Every reference needs to point to the single class so the build works again.

C2CDisplayImageActivity imports com.valsaro.minebex.MinebexApplication and calls its getApp() to get a Context for DisplayUtils.getScreenWidth. That width then picks the image size config, with screens up to 720 px using the small size. Other modules refer to the same class under other names. Sibling files move from MinebexApp to MineBexApplication, and another from AppContextHolder.get() to AppGlobals.getApplication(). So this file's reference has to follow the class's name, MineBexApplication, with the same capital B.

I'm not adding an alias or wrapper under the old name. That would keep the inconsistency alive and hide stale callers. The fix here is just the import and the one call site, and behaviour doesn't change because getApp() still returns the application context. I still need to search for other uses of MinebexApplication in the c2c module. No new test is needed beyond the module compiling and the image screen loading at its usual size.